In the express-order info screen, and in several other activities, private helpers are named applyStatusBarStyle even though none of them styles the status bar. Here one sets the title text, and another shows or hides the second express-name field and sets expressType. Readers are misled about what each call does and where ordering matters. Each helper needs a name that says what it actually does, with no change in behaviour.

In this activity, applyStatusBarStyle compares expressName's text to the last entry of expressCompanies. On a match it makes expressName2 visible and sets expressType to 2. Otherwise it hides the field and sets expressType to 1. Three TextWatchers call it from onTextChanged. A second helper, showAgreementHint, only sets tvContent to "填写快递单信息", so it sets the title and shows no agreement. Both names point the wrong way. The comment in onCreate says expressCompanies must be loaded before the watchers because the watcher callback indexes the array, and that warning is hard to trust when the callback is named after status-bar styling. I'll rename them updateExpressFields and initTitle. initTitle matches the title setter already used in places like HistoryBillActivity and UserCenterActivity.

This is only a rename, so call order stays the same. The title is still set before expressCompanies is loaded, and the array is still loaded before the watchers are attached. I'll update the onCreate comment so it names updateExpressFields. The same misleading name appears in PayActivity, OrderActivity, HelpCenterActivity, UserCenterActivity, StageBillDetail, LoginActivity, MainActivity and HistoryBillActivity. Each one gets a name that fits its body, such as loadAccountInfo, loadStageList or initBottomSwitcher, and any comment that mentions the old name gets fixed too. No new test is needed beyond the build compiling.